Posting or deleting a Robbins tag can crash when the user's stored authorization has not been loaded, because the loader can succeed with no authorization at all. In that case the listener should get a normal failure callback instead of the app crashing.

In RobbinsTagHelper, both the post-tag and delete-tag flows call RobbinsAuthBusiness.loadAuthorization with an MGBusinessAnyListener. Inside onAnySuccess they go straight to authorization.getAccessToken() to build a PostTagParam or DeleteTagParam. The "any" listener probably fires on success even when nothing was loaded, so authorization can be null and that call throws a NullPointerException before any web service runs. The caller's listener then never hears back.

I'm guarding the top of onAnySuccess in both places. If authorization is null, I call MGListenerUtil.callOnFailureIfActive with a plain MGFailure and return. That matches how failures already reach the listener and respects whether it is still active. I could fix this inside loadAuthorization instead, but other callers may rely on a null result, so I'm keeping the change local to this class. Any other methods in this class that use the same pattern still need a check. A test should stub loadAuthorization to succeed with null and confirm two things for both post and delete: the listener gets onFailure, and no web service is executed.